In the mobile login screen, the adapter behind the academy-name dropdown is named `quoteMSAdapter`, as if it held quotes. It actually feeds `materialSpinnerAcademyName` with `CalendarDropdown` items. The misleading name makes the login flow harder to read and maintain. It should be renamed to reflect what it serves, with no change in behaviour.

In `LoginMobileActivity`, when the academy spinner is shown, the code builds an empty list of `CalendarDropdown` items. It wraps that list in a `MaterialSpinnerAdapter` held in a local called `quoteMSAdapter` and sets it on `materialSpinnerAcademyName`. Later in the same block it calls `notifyDataSetChanged()` on that local and selects `dropDownSelectedActivationCode`. Nothing about the variable relates to quotes, so the name probably just carried over from similar spinner code elsewhere. A reader scanning the activation-code handling could easily be misled by it.

I'll rename the local to `academyAdapter`. It is a method-scoped variable, so the declaration, the `setAdapter` call and the `notifyDataSetChanged` call are the only spots to touch in this block. I should check that no other use of the old name remains in the same block before compiling. No other files are affected. Behaviour stays the same, so there is nothing new for a test to pin down. At most, an existing check that the spinner populates and selects the matching academy should still pass.